In the comic home's 专题 (specials) tab, tapping a special whose page_type isn't "3" does not open its web page. Such a special has to open in the in-app web view, and the page shown must be built from that special's own data, so the user sees its content (for example a report inside the special). The bug shows up on specials that arrive with the list's second page, after scrolling to the end, which is how users usually reach older specials.

Other tests in this class already cover the specials flow: the list, the detail screen, the comments. A special whose page_type isn't "3" needs a different path. It should open H5Activity with a URL whose content comes from the special. Today that path is probably broken or missing for those items, so the tap does nothing useful or loads the wrong page. I still need to check how the specials adapter's click handler branches on page_type and what it passes to H5Activity. I'd rather reuse H5Activity, which the project already has, than add a separate screen just for web specials.

The item has to come from a later page. That matters because click handling keyed on a position can go wrong once more items are appended. So the test has to drive paging for real. I wait until the first page is on screen, with two items, and the tab pager has settled with the page's left edge matching the parent's scrollX. Then I drag up, wait until the list can't scroll further, and drag up again. That should load more items, and I wait for the count to reach 3.

The test first checks that item 2's title is "夏日漫展特辑". Only then does it click the view built for that position. Then it asserts that the next activity is H5Activity. Checking the class alone isn't enough, because an empty or generic URL would also pass. So I read the last loaded URL from the shadowed WebView, open it, and check that the body contains "漫展现场报道". That ties what is on screen to this particular special. The test fixtures probably need a second specials page that includes this web special and its page content.